Loading the saved alert settings crashes when the server returns an empty "area_informations" array, which happens for users who have never saved settings. It also crashes when the first field of the entry isn't an unquoted integer. Loading should tolerate having no settings and should take the alert type from the entry's id.

Right now `run` calls `get(0)` on "area_informations", stringifies the entry, and pulls out the text between the first ":" and the first ",". It then calls `toInt()` on that. So an empty array throws, and a quoted value throws NumberFormatException. Even when nothing throws, the value depends on which key the serializer writes first, not on the "id" field.

I'll use `optJSONObject(0)` and read `area.getInt("id")` directly, because the id is the index that later updates address. The "id" lookup is still required, so if "id" is missing it throws, which seems right. With no entry, this task returns early and sets `bosaiAlert` to `BosaiAlertJson("{}")`. That way downstream code has an empty settings object rather than null.

The sibling load and apply runnables get the same treatment. Some of them just return early when there's no entry. A test should pin down three things: the empty array doesn't throw, the id is read even when it isn't the first key, and a JSON key order doesn't affect the result.